When an order is created, the local variable holding the price text sent to the begin-pay analytics event is named `pay`. That name hides what the value is, a monetary amount, which is easy to confuse with the payment action. Rename it for readability, with no change in behaviour.

After an order is created successfully, the code reads the text of `tvPrice` and strips the full-width yen sign "\uffe5" if one is present. It passes the result to `UMengHelper.sendBeginPayEvent` together with the service description and `data.getData()`, and then calls `launchPayActivity`. The only issue is the local name `pay`. Sitting next to "sendBeginPayEvent" and "launchPayActivity", it reads like a flag or a payment object rather than the price string it holds. I'll call it `amount`, which fits the comment above it that already talks about "the amount sent to analytics".

This is a local rename only, so the variable's four uses and the argument to `sendBeginPayEvent` are all that change. The contains/replace logic stays the same. So does the existing edge case, where an unloaded price sends whatever text the view holds. No test should see any difference. If one exists, it should still confirm that "￥199.00" becomes "199.00".